The listing test binds its listener to a fixed port, 2697. If that port is already taken, for example when other test classes run at the same time or on a busy build machine, the test fails for reasons unrelated to the code. It should pick a port that is actually free each run.

ListDmxCdcObjectsTest holds PORT as a static final constant, 2697, and the listener process and daemons probably use it. A hard-coded port collides with anything else on the host, and PostgresCaptureTest has the same problem with 2727. Before starting the daemons, I want start() to ask the OS for an ephemeral port: open a ServerSocket on port 0, read its local port, and close it. That means PORT can no longer be final, so it becomes a plain static assigned in @BeforeAll. There is a small window between closing the probe socket and the listener binding to the port, but that risk is far smaller than a fixed number.

The port has to be set before anything reads it. The daemon setup and the listener launch both come after the probe in start(), so ordering should be fine, though I still need to check that no static initializer reads PORT. For PostgresCaptureTest, the port is also written inside captest-network.xml, so the copied model has to have its listener value rewritten too. Both tests should still pass even when something else is bound to the old fixed ports.